ListToObservableMapper declares itself against unclear types (onScrollChanged, dispatchFinishTemporaryDetach) instead of the RxJava function and observable types it actually uses. That makes its role hard to read and couples it to confusing names. It should plainly be an RxJava mapper from a list of DayItem to an observable stream.

Right now the class implements onScrollChanged and its valueOf returns a dispatchFinishTemporaryDetach<DayItem> built with dispatchFinishTemporaryDetach.fromIterable(list). The behaviour is that of an RxJava function: it takes the loaded List<DayItem> and emits each DayItem on its own, in order. The names hide that, so a reader can't tell this feeds a flatMap-style step. I'll have it implement io.reactivex.functions.Function and return io.reactivex.Observable, calling Observable.fromIterable directly. I'll use fully qualified names rather than imports, and the two unclear imports go away. CreditCard$1 gets the same treatment, so both mappers stay consistent.

The behaviour itself must not change. An empty list still completes without emitting, and a null list still fails inside fromIterable. Function's apply signature isn't matched by valueOf, which still needs a look, and so do call sites expecting the old return type. A test should pin down order-preserving, one-per-element emission and completion for an empty list.